On the community publish-task screen, typing a search keyword empties the list of my reports. It shows nothing instead of the reports whose title matches. Searching should narrow the list to matching reports, ignoring case. With no keyword, the full list should show as before.

Today `items2` combines `keyword` and `myReports` through `combineLatest`. It returns `emptyList()` whenever the search key is non-empty or the reports are null or empty. So any keyword at all blanks the list, and search can never return anything. When the key is empty, it passes the whole report list to `transformResponse` wrapped in `ListData`. The fix is to keep the empty result only for missing or empty reports. When a keyword is present, I filter the reports by `title` with a case-insensitive `contains`.

`title` is nullable, so I compare against `true` to drop reports without a title rather than crash. I filter locally on the already loaded `myReports` rather than asking for a server-side search, because everything needed is already in memory. A test should check three cases: an empty keyword yields all reports, a keyword matches titles regardless of case, and reports with a null title are excluded when a keyword is set.